When someone reopens the customer-service chat in the user center, it should look like a normal chat. The newest messages should sit at the bottom in the order they were sent, and a picture sent earlier should show its image. Today the list only loads its first page. Scrolling to the top does nothing, so any messages beyond that page cannot be reached after reopening. What is wanted: the chat opens on the newest page with the latest message at the bottom, and scrolling to the top pulls in older pages above it, still in order, until the whole history is there.

Right now `loadConnectUs` wires up the client chat list. It sets up the header row, own text on the right, others on the left and pictures as type 2. It hooks the swipe refresh to `refreshClientList` and calls `refreshClientList` once. Nothing ever asks for a second page. A user whose history is longer than one page loses the older part when the chat is reopened. Freshly sent messages are appended while the page is open, so the gap only shows after leaving and coming back. That is why the test has to send messages, finish the activity and open the user center again.

I will trigger older pages from a scroll listener on `mClientRecyclerView`. When the scroll state becomes `SCROLL_STATE_IDLE`, the list can no longer scroll up (`canScrollVertically(-1)` is false) and `mIsLoadClientAll` is not set, it calls `loadmoreClientList`. I keep the swipe refresh as it is. It already means "reload from the start", and reusing it for older pages would take away that meaning. Waiting for the idle state, not reacting to every scroll delta, keeps the request from firing repeatedly during one fling. The doc comment on `loadConnectUs` should also say that older pages load at the top.

The rest of the fix is in how pages are placed. The server's first page is probably the newest messages. They need to go into the adapter oldest-to-newest, below the header, so the latest sits at the bottom. Each later page has to be inserted between the header and the existing rows, not appended. I still need to check how the list request and the adapter currently order and add rows, and whether `mIsLoadClientAll` is set correctly when a short page comes back. A short first page should already mark everything as loaded. The same idle-at-top condition can also hold while a request is still running, so I need to look at whether an in-flight guard exists. Picture rows from history also have to get their bitmap loaded, not only the ones sent in the current session.

To avoid repeating the gallery-pick and preview-confirm dance, I move it out of the existing send test into a `sendPicture(Dctivity)` helper. It writes a 40x30 PNG to the cache directory, drives the pick and the preview screen, and returns the file. The old test then just calls it and keeps its assertions on the image request and the row tag.

The new test logs in a fresh account and sends twelve numbered texts, waiting after each until the row count grows. It sends one picture, checks for 14 rows and closes the user center. After reopening and switching to the client tab, it expects 11 rows: the header plus what is probably a ten-message newest page. Rows 1 to 9 must read texts 4 through 12 in order, and row 10 is the picture, whose `ImageView` must end up holding a `BitmapDrawable`. This pins both the order and that history pictures really display.

Then the test drags the list one way and back to the top so a scroll gesture ends idle at the top. It waits for 14 rows and checks that rows 1 to 12 read texts 1 through 12 in order. That shows the older page went above the newer one without breaking the sequence. Finally it asserts that the last `v2/own/cs-message/list` request asked for page "2", which ties the load to the scroll-to-top rather than to some reload of the first page.